The tap-to-run save test starts from a URL route instead of the smart tab's "+" menu a user actually taps. It never checks that the saved scene appears on the smart tab. The test should follow the real path, "+" menu to tap-to-run editor to save. It should then confirm the new scene is listed, so that a broken menu entry or a list that fails to refresh gets caught.

Right now the save test opens the create screen through UrlRouter from the home activity and clicks a view id. That skips the "+" popup on HouseSceneFragment completely. I want a base-class helper that clicks smart.mIvAdd and picks the popup row by its text. It should use Robolectric's latest popup window, because other tests will probably need the same step. On the create screen I also want to click by visible text, not by id. That exposes a gap in find: it walks into views that are GONE or INVISIBLE. A hidden view with the same label could win before the one the user sees, so find should return null for any view that isn't VISIBLE. Its doc comment should then say "shown".

The test checks that SceneListFragment's first entry is named "Evening", and it waits for that because the reload is asynchronous. The list reloads through registerFamilyGetter. Registering a second time must hand over the family again, so the family service should remove an existing getter before it re-registers. Otherwise the page may never refresh. The test should still pin down that nothing reaches the cloud without a name or without an action.